The NAS part of the sync screen cannot tell "no sync has run yet" apart from "a sync is running", because both start out in the same state. The new transfer screen's NAS section needs to make that distinction. It should show the idle section with its "Sincronizar agora" button until a sync is started, and only then show progress or the result message.

Right now `uiState` in SourcesViewModel starts as `IdleState`. `IdleState` is documented as meaning both "none finished yet" and "one running", and `nasFlow` exposes the same `SyncResult` type. A screen reading `nasFlow` therefore can't decide whether to offer the sync button or a running indicator. I'll make the flow nullable and start it at null, so null means nothing has run, `IdleState` means running, and `SyncDone` or `SyncFailed` carry the message. I'm not adding a new marker object, because null already expresses "nothing yet". The `IdleState` doc needs narrowing to "one running" to match.

Every reader of `uiState` or `nasFlow` now has to handle null. That probably includes the transfer screen's NAS section, and it still needs a look. The test should drive the screen itself. It should check that with no SMB server set the section shows the "requires SMB" text. Once a share is set, "Sincronizar agora" should appear, and clicking it should merge the peer bundle.